The class gc and its sibling lambda classes declare their parameters, supertypes and overrides with unclear short names such as f9.a_2, f9.q_2, kotlin.jvm.internal.n0_2 and y3. The types and entry points should read as the standard Kotlin function types, so the code is understandable and matches what its error messages describe.

Right now gc takes onClick as f9.a_2 and content as f9.q_2. It extends kotlin.jvm.internal.n0_2(0), implements f9.p_2, and overrides y3(p1, p2). Its own log text names the intended shape: a two-argument "invoke(java.lang.Object,java.lang.Object)" on MenuKt$DropdownMenuItemContent$3. So I'm treating f9.a_2 as Function0, f9.q_2 as Function3, f9.p_2 as Function2, n0_2 as Lambda, and y3 as invoke. Sibling classes use the same mapping. x0_2's constructor message lists kotlin.jvm.functions.Function2 and Function3 for those same positions, which backs this up. I'm giving the parameter types Any? arguments so that the generic arity lines up with Function2<Any?, Any?, Any?>.

Behaviour stays as it is. Construction and invoke still log under "[R8]" and throw RuntimeException with the same message, and the modifier, padding and Int parameters are untouched. I also need to look at every remaining reference to f9.* and n0_2 in other files so they move together. A test should pin down that constructing gc still throws and that invoke is the Function2 override.